Several client commands ignore the application key prefix. With an application set on KeyGenerator, setex and getset (string and byte forms) on the sharded and cluster clients, and zrem on the sharded client, work on the bare key rather than the prefixed one. Values land where prefixed reads never find them, and zrem misses members that a prefixed zadd stored. Separately, lrange on the parallel client returns an empty list when the first group lacks the key, even though another group holds it. Every command should use the prefixed key, and lrange should find the list in whichever group holds it.

Most commands in ShardedClient and ClusterClient pass the key through KeyGenerator.getKey inside the exec body before calling Jedis. Some do not. ShardedClient's setex, both getSet overloads and zrem hand params[0] straight to ShardedJedis. ClusterClient's setex and both getSet overloads do the same with JedisCluster. So a setex writes the bare key while a later get probably reads the prefixed one, and zrem looks in the wrong sorted set, so it probably removes nothing after a prefixed zadd. The fix matches the existing pattern: wrap params[0] in KeyGenerator.getKey, using the byte[] overload for the byte getset. Prefixing once in the shared handle() path would be tidier, but every other command already prefixes itself, so that would double-prefix them. Adding the call in each command that lacks it is the smaller and consistent change.

ParallelClient.lrange walks redisList and stops at the first non-null result. The comment says any list, empty included, ends the search. But a list pushed through the parallel client exists in only one group. If the first group does not hold it, that group returns an empty list and the loop stops there. I'll change the condition so only a non-empty list ends the search. One edge case remains. When no group holds the list, the loop runs to the end and returns whatever the last group gave back, an empty list or null, which is still a sensible "nothing here".

For tests, the sharded case sets an Application (pl/app/m), calls setex with a 60-second TTL and checks that ttl is above 50. It then opens raw Jedis connections to both shard ports and reads "pl:app:m:pfx:ex" from whichever one holds it, which shows the stored key really carries the prefix. getset is checked both ways: the string form returns the old value and get sees the new one, and the byte form returns the previous bytes. zadd followed by zrem must return 1, which fails if zrem misses the prefix.

On the cluster side I use hash-tagged keys like "{pfx}:ex", call setex and getset through the client, then read "pl:app:m:{pfx}:ex" and "pl:app:m:{pfx}:g" with a plain JedisCluster. For the parallel client, the existing test already pushes "b" and "a" and asserts that exactly one group holds the key. I'll add an lrange check expecting ["b", "a"] before the blocking pops drain the list.